The receiver that passes playback-service broadcasts to the fifth album screen still calls that screen through opaque numbered static helpers and through older method names. The screen now has its own class with named methods, so the receiver no longer lines up with it. It needs to call the screen's real methods, so that state changes, seek updates and now-playing text keep driving the play/pause buttons, loading indicator, seek bar and time label. It also matters for readability: today nobody can tell from the receiver what each state change does to the UI.

Today onReceive first checks owner.isActive() and drops any broadcast that arrives while the owner is inactive. It then switches on the PlayerState it reads from the STATE_CHANGED extra. Each case is a run of static calls on Audio129184 with numeric suffixes, like access$3900(owner, true) and access$6100(owner). A few of them take no owner at all, like access$3300(), access$4000() and access$4400(). What they do is unclear from their names. The seek path formats the position through access$3000 and writes it with setPositionText. The now-playing path checks audioService.getState(). The screen these calls target now has its own class with descriptive methods, and the service and playlist APIs use the names getPlayerState, isSamePlaylist and refreshState. So the receiver is calling a surface that no longer matches.

My plan is to map every numbered call to the named method that plays the same role, and I take the mapping from the sibling code, not from guesswork. The playlist-manager receiver and PlayerServiceConnection2 already pair a paused service with startLoadingIndicator(), which gives access$6800 → startLoadingIndicator. In the playlist-manager receiver, the access$3300()/updateSelection() pair collapses into updateSeekBar(), so the Playing case does the same. The ownerless calls access$4000() and access$4400() appear to produce nothing the receiver depends on, so I drop them. The else branch of the seek path is left empty, and I still need to check that nothing relied on access$4000 there. The rest follows from the arguments and neighbouring lines: access$3900(owner, flag) → updatePlayPauseButtons(flag), access$6100 → stopLoadingIndicator, access$6500 → resetProgress, access$3000 → TimeFormatter.format, setPositionText → setCurrentTime.

The gate changes from isActive() to isCurrentPlaylistPlaying(), which is the name the playlist-manager receiver now uses for the same guard. The comment about dropping broadcasts while the owner is inactive stays true, because the check is still a simple gate with no queueing. In the now-playing branch getState becomes getPlayerState, and the ownerless access$4400() call is dropped. The condition that blanks a real track text while stopped, unless the current text is the no_track placeholder, keeps its exact shape.

I could keep the numbered static helpers as thin wrappers on the new class, which would shrink this edit. I would rather not: they hide intent, and the other receivers and the service connection already call the named methods directly. Keeping one file on the old scheme would leave two ways to do the same thing.

Edge cases stay as they are. PlayerState.valueOf still throws if the state extra is missing or unknown. The seek position still defaults to 0 when its extra is absent. A null or empty now-playing text still falls back to the no_track placeholder. The seek bar is still null-checked before setProgress(0) in the completion case. The Stopped case still clears any now-playing text other than the placeholder. The owner needs to expose updatePlayPauseButtons, stopLoadingIndicator, startLoadingIndicator, resetProgress, updateSeekBar, setCurrentTime and isCurrentPlaylistPlaying at package visibility, and TimeFormatter has to format milliseconds the way the old helper did. Both of those still need a check.

Tests should send STATE_CHANGED for each state to a screen that is playing the current playlist. After the completion case, the seek bar should read 0 and the time label "0:00". Playing and Paused should each set the play/pause buttons and the loading indicator as mapped above. Stopped should reset progress and keep the no_track text. A seek broadcast should update both the bar and the formatted time. A broadcast received while isCurrentPlaylistPlaying() is false should change nothing.